When loading a chat fails with permission denied and the app falls back to the chat bundle, a one-to-one chat with no group name shows a wrong toolbar title instead of the other person. The fallback should show the group name for group chats and the other participant's team name for direct chats.

In `onCancelled`, error code -3 means permission denied, and we open `ChatFragment` straight from the bundle. The toolbar title always comes from `MessageManager.getDisplayGroupName(activity, bundle.groupName.toString(), bundle.official)`. For a direct chat `groupName` is probably null, so `toString()` passes the literal "null" through and the header shows nonsense.

I'll branch on `bundle.groupName`. When it is present, I keep the existing call. When it is null, I take `bundle.users`, drop the entry whose `userId` equals `activity.localStorage.user.id`, map to `teamName`, and take the first one. If no one is left, the title falls back to an empty string. I assign the title as a nullable `String?` because `teamName` may be nullable; that still needs a check. `firstOrDefault` also needs confirming as an existing helper. I'm not touching the fragment-manager path. A test should cover three cases: a group bundle shows the display group name, a direct bundle shows the other user's team name, and a bundle holding only the local user shows an empty title.